In InfoDialogFragment and PermissionsDialogFragment, the lambda parameter that holds the dialog's data is named `rateData`. The name is probably left over from a rating dialog and misleads anyone reading these fragments. Rename it to something neutral so the code says what it holds. Behaviour must not change.

In InfoDialogFragment the code unwraps `infoData` with `let { rateData -> ... }` and falls back to `dismiss()` when it is null. It copies title, subtitle, message and button text into the views when those fields are present. It then hands the same object to `app.click.ClickHandler` for the finish button. PermissionsDialogFragment has the same shape around `permissionData`. Nothing in either fragment is about rating, so the name only adds confusion. I'm renaming it to `data` in both places so the two fragments stay consistent.

I'm keeping the explicit parameter rather than switching to the implicit `it`, because the inner `?.let` blocks already use `it` for each field, and nested `it` would be harder to read. The rename has to reach every use inside each lambda, including the `ClickHandler` argument and the listener calls `onAccept` and `onCancel`. A missed one would fail to compile rather than misbehave. No new test is needed. The existing dialog tests should pass unchanged.